The mod's code and tests carry needless detour. The tab test records whole item stacks only to turn each back into its item before comparing. One test's name promises a sound check that it never makes. The pickaxe's block-smelting procedure builds a result stack, falls back to an empty stack and then tests for emptiness. I want these simplified so that tests say exactly what they check and the procedure reads plainly, with no change in gameplay.

Today `tabs` is a `Map<?, List<ItemStack>>`, and `tabsHoldTheirItemsOnly` streams every list through `ItemStack::m_41720_` to get items before comparing against the expected groups. The stacks add nothing, since only the items are compared. If the capture stores `Item`s directly, the assertion becomes a plain comparison with `List.copyOf(tabs.values())`. Whatever fills `tabs` in the test setup has to record items instead of stacks, and I still need to look at that code. The expected lists are compared in order, so the map has to keep insertion order, probably a linked map. The test should still pin down that each tab holds exactly its own items in the listed order. `loadingRegistersItemsSoundAndGameRule` only asserts the 14 registered item keys and the `DO_BLAZING_ARMOUR_FIRE_RESISTANCE` rule, so I am renaming it to drop "Sound".

In `BlazingPickaxeBlockDestroyedWithToolProcedure`, the recipe lookup currently maps to a copied result or `ItemStack.f_41583_`, then checks `m_41619_()` before breaking the block and spawning the drop. Using `ifPresent` on the lookup and building the result stack inside it removes the sentinel. One difference remains. If a recipe matches but yields an empty stack, the old code did nothing. The new code would break the block and spawn an empty item entity. I don't expect such recipes here, but I should keep this case in mind.